DeviceStatusViewModel is hard to read and maintain. It extends and holds types with unclear names such as a_2 and F_2, checks its argument through g4.i.e, and starts its fetch through o4.A_2.l with bare null and 3 arguments. Its repository field is a CameraWrapper, although the screen deals with task and site data. I want the class written against the standard AndroidX ViewModel, LiveData and coroutine types and backed by the task repository. Behaviour should stay the same: idle state, a zero count, and a fetch started from the constructor.

Today the class extends androidx.lifecycle.a_2 and keeps four F_2 fields. mutableState starts at ApiIdle.INSTANCE and mutableCount starts at 0, and state and count are aliases of those two. The constructor checks application with g4.i.e, builds a CameraWrapper and a DeviceStorage, and then calls load(). load() calls o4.A_2.l on X_2.g(this) with null, a new FetchSiteByIdContinuation and 3. From the shapes, I read these as AndroidViewModel, MutableLiveData, viewModelScope and launch, where null and 3 take the default context and start mode. None of that is clear from the names, and CameraWrapper is the wrong collaborator for a view model that fetches sites.

I'll swap in the named types directly: AndroidViewModel, MutableLiveData, Intrinsics.checkNotNullParameter, ViewModelKt.getViewModelScope, and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the defaults become explicit. The fetch becomes a lambda that calls a plain fetch function with the view model and the continuation, in place of a hand-built continuation object. The repository becomes TaskRepository, built from the same application. NfcStateViewModel gets the same treatment in step, so the two classes stay consistent. TaskRepository's constructor and the fetch function's signature still need a check, and so does every caller that reads repository, since its type changes.

The initial values, the state and count aliasing and the constructor-time load() call stay as they are. As the doc comment notes, each load() still launches another fetch without cancelling one that is already running, and this change doesn't touch that. A test should pin down that a new instance exposes ApiIdle and 0, and that construction triggers exactly one fetch on the view model scope. It should also check that repository is a TaskRepository and that a null application is rejected by the parameter check.